Several test classes each keep their own helpers for opening the options menu and picking an item, and for pressing Back. They do the same job in different ways. The record tests build the framework menu themselves, the scan tests go through the Robolectric shadow's clickMenuItem, and the splash test dispatches raw key events. Menu and Back should work the same way in every test, the way a user meets them, and live in one place. That way an item the activity hides or disables makes any test fail, not only some.

In this test class, the static menu(app, name) helper builds a com.android.internal.view.menu.MenuBuilder by reflection on the top activity. It runs onCreateOptionsMenu and onPrepareOptionsMenu, checks that the item is visible and enabled, selects it, and then idles 0.5. The scan tests do the same job through shadowOf(...).clickMenuItem. That path probably skips the prepare step and the visibility check, so an item the user cannot see can still be "clicked" there. MainScreenTest has its own choose and menu helpers as well. I'm moving this behaviour onto TestApp as menu(), which returns the prepared menu so tests can check isChecked, and choose(name), which throws an AssertionError when the item is not offered and then selects it. I'm also adding back() for the key-event pair.

Here I only swap both menu(app, ...) calls, the scan menu and the file-edit menu, for app.choose(...) and delete the local helper. Its imports of Menu, MenuItem, Context, ReflectionHelpers and ClassParameter may then be unused and need a look. One difference is that choose idles 1 where this helper idled 0.5. The next steps here assert on a dialog or on a button being shown, so the longer wait should be harmless. The existing assertions still pin down the behaviour: the scan query dialog appears, and the file-edit done button and the per-row delete button become visible after choosing.